The app menu's view model still offers the login method through a Java-style getter function, unlike the other view models being moved to Kotlin properties. It should be read as the `loginMethod` property instead, with exactly the same values and caching as before.

Today `getLoginMethod()` resolves the method on first call and keeps it in `cachedLoginMethod`. "google" maps to GOOGLE, "email" to EMAIL, and anything else, including null, maps to FB. Later profile changes are never seen. That caching is deliberate, and the comment says so. So I only want to change the shape, not the behaviour. A `val loginMethod` with a custom getter over the same cache keeps the lazy resolution and the FB default exactly as they are. `by lazy` would also work, but it would leave `cachedLoginMethod` unused or need its declaration changed. That is more churn than a pure idiom cleanup calls for, so I keep the explicit cache and the `!!` return.

Kotlin call sites that invoke `getLoginMethod()` have to switch to property access, and I still need to find them. Java callers probably keep compiling, because the property's JVM getter has the same name. A test should pin the mapping: "google", "email", null and an unknown string. It should also check that the value stays fixed after the profile's login method changes.